Several fragments are not registered with the fragment injector, so their dependencies are probably never provided when they are shown. The affected screens are the bond-auth error screen, the connect info and buy-bond screens, the profile name and picture setup steps, the temperature-unit and unlock settings, the fine-tuning vibration overlay, and several v3 tutorial steps (select number of users, send-touch task 2 and 3 intros, training intro, wake-up intro and completed). Each of these needs to be injectable like its siblings so the flows work end to end.

HiltFragmentInjector is an abstract class that implements a long list of per-fragment injector interfaces. Most are named with a `_GeneratedInjector` suffix, and some use a plain `Injector` or `Component` suffix. For each interface it redeclares the matching `inject…` method as an abstract override. The fragments in the task have no entry in that implements list and no abstract `inject` method. Their interfaces are not imported either. Nothing in this class makes the injector cover them, so any `@Inject` fields they rely on are probably left unset, or the graph fails to build for them.

The fix follows the existing pattern. For each missing fragment I import the fragment class and its injector interface, add the interface to the implements clause beside its alphabetical neighbours, and declare `public abstract void inject<Name>(<Fragment> fragment)` with `@Override`. BondAuthErrorFragment sits between BondAuthEmailFragment and BondAuthLinkCompleteFragment. ConnectBuyBondFragment and ConnectInfoFragment surround ConnectErrorFragment among the methods. The profile-setup, settings, mypeople and tutorial entries go next to their existing siblings. I keep the ordering because the list is already long, and a misplaced entry makes the next omission harder to spot.

I could add a single generic inject method, or let each fragment resolve its own dependencies. Neither fits. Every fragment here already has a one-interface, one-method arrangement, and the abstract overrides are what tie each interface method to this class. A second mechanism for only these fragments would split the convention. Keeping to the existing shape also means the other file that pulls in the same fragment classes stays consistent with this one. It probably provides or binds them, and it is getting the same set of imports, so both files need to agree on exactly which fragments are covered.

The naming needs care. Most of the new fragments use the `_GeneratedInjector` interface. TutorialV3SelectNumberUsersFragment instead fits the hand-named `…FragmentInjector` style, like its neighbours TutorialV3ReceiveReplyTask2FragmentInjector and TutorialV3SendTouchCompletedFragmentInjector. I have to pick the interface that actually exists for each one. Each method name must also match its interface exactly. Some existing methods do not mirror their parameter type, such as `injectTutorialV3TipsFragment(TutorialTipFragment)` and `injectProfileSetupConfirmFragment(ProfileSetupConfirmationFragment)`. That means I cannot derive names mechanically; I should check each interface's declared method name. A few signatures are long enough that they wrap the parameter onto the next line, like those already here.

The count has to be right. There are fourteen fragments in all. Each needs three things in this class: an import of the fragment, an import of the injector interface, and an entry in the implements list. Each also needs one abstract override. Missing the import of a fragment class while adding its method would fail to compile. Missing the interface from the implements list while keeping the `@Override` would fail too, because nothing would be overridden. Missing the method would leave the class silently relying on the interface's abstract method. That happens to compile for an abstract class, but it breaks the pattern. I also need to confirm that each fragment class exists in the package these imports point to, including the `mypeople` and `v3.tutorial` subpackages.

For testing, the most useful check is that each listed fragment gets its injected fields populated when attached. An instrumented test could launch each fragment in a Hilt test activity and assert that a known injected dependency is non-null. At minimum, a compile of the injector graph should succeed with all fourteen interfaces present. The test should also confirm that existing fragments in these groups still inject, since they are the entries most likely to be disturbed. That means BondAuthEmailFragment, ConnectErrorFragment, ResetPasscodeFragment and TutorialV3WakeUpStartFragment.